Exception logging in ThirdPartyDisplay, and in many other classes, passes a bare 4 as the debug level. Other calls pass bare 8 and 2 for verbose and normal messages. A reader cannot tell what these numbers mean, and nothing ties them to a shared definition. Each debug call should use a named debug level, so the intent is clear and the levels stay consistent across the codebase.

In ThirdPartyDisplay, four catch blocks each call debug with a literal 4. They cover loading a class, loading an object, introspecting the property setter, and invoking the setter with a value. The same literal appears in TableScanner, Timer, Remote, PosException, FatalError and others. Verbose and normal messages use 8 and 2 elsewhere. I want these to refer to the named levels on IDebug. Exceptions become DEBUG_EXCEPTION, and the other files use DEBUG_VERBOSE and DEBUG_NORMAL. The message strings and surrounding control flow stay untouched.

ThirdPartyDisplay extends BasicDisplay. The unqualified DEBUG_EXCEPTION should resolve there, probably because BasicDisplay implements IDebug or inherits the constant from it, but I still need to confirm that. ScreenManager calls through debugManager, so it needs the IDebug import and a qualified reference. PosException and FatalError call IDebug.debug and qualify the constant too.

The key risk is a constant whose value differs from the old literal. That would silently change which messages appear at a given debug setting. A test should pin DEBUG_EXCEPTION to 4, DEBUG_VERBOSE to 8 and DEBUG_NORMAL to 2. It should also confirm that an exception in setPropertyValue still logs at the exception level.